The campaign action dispatching code no longer lines up with the helpers and constructor it relies on. Several of them have been reworked into receiver-style calls and given different parameter names, so this code and the home and launch-popup wiring around it probably do not compile. I want the campaign code brought back in line with those current signatures, with no change in behaviour: internal links still navigate in the app, and other links still open in the web view.

Today `CampaignActionDispatcher` gets the activity name by calling `diagnosticName(action)` as a free function. It checks for internal-scheme links with `hasCampaignInternalScheme(url)`. `campaignPresentedWebPageConfig` passes `originAccess = WebOriginAccess.entryOnly` to `PresentedWebPagePresets.currentAccountCookiePage`. `rememberCampaignActionDispatcher` builds the dispatcher with the named arguments `actionExecutionContract` and `openExternalUrl`. Those helpers are now extensions on `CampaignAction` and on the URL string. The preset's parameter is `cookieOrigins`, and the dispatcher's constructor parameters are `actionExecution` and `openExternal`, so these call sites no longer match. I could add compatibility overloads or keep the old parameter names as aliases. That would leave two spellings of the same API, so I would rather update the callers to the one current form. The other campaign files need the same alignment. Probably the constructor declaration in this file also needs its parameter names checked against what I pass.

The arguments are named, so a mismatch shows up as a compile error rather than a silent swap of two lambdas. The values themselves stay the same. An internal-scheme URL still goes through `parseExternalLaunchRoute(url).toLauncherRoute()` and fails with "invalid_internal_route" when no route comes back. The cookie page still gets `WebOriginAccess.entryOnly`, and other URLs still go to `isolatedBrowserPage`. Tests should pin down four things. An internal link must navigate to its route, and a malformed one must report "invalid_internal_route". A normal URL must open the web page. The cookie-page config must still carry entry-only origin access.